Payment callbacks in DealReviewActivity still use meaningless parameter names like s and i, and the same pattern repeats in the other payment screens and in a few data-parsing spots. Reading the code, you can't tell which string is the payment id and which is the error description. The ask is to give them descriptive names so the payment flow reads clearly, with no change in behaviour.

In DealReviewActivity, onPaymentSuccess(String s) passes s to sendorder. sendorder puts it into the payment_id query parameter and, if the order isn't stored, into the "Order not placed for payment" toast. onPaymentError(int i, String s) toasts s. Because the single-letter names give no hint, a reader has to trace each one to learn it is a payment id or an error description. I'll rename them paymentId, code and description. The final parameter captured by the anonymous ApiResponse in sendorder needs the same rename, or the toast inside the callback won't compile. This is only a rename. I won't change the query string, the URL encoding of the address, or the toast wording.

The same callback signatures appear in BuyMembership, RechargeOptions, BuyGameActivity and PaymentDemo, so I'll rename them all the same way for consistency. HomeFragment, TodaysDeal and MyCommissionMember have similar opaque names (s for status, date1/date2 for the from and to dates) that I'll clean up at the same time. I'm not adding a test, since nothing observable changes. A successful compile plus a quick success and failure payment run is probably enough to check it.